The share-product success screen's binding implementation no longer matches its abstract binding class. The base class exposes the my-product button as `btnMyProduct`, keeps the share type in a field named `type`, and declares `setType`. The implementation still uses `linkText`, `sharedType` and `setSharedType`, so the module does not build and the screen cannot be shown. The implementation should line up with the base class, so the screen builds and still shows its title, message and underlined my-product link by share type.

Right now `FragmentShareProductSuccessBindingImpl` clears the tag on `linkText` in its constructor. On a full rebind (flag 0x8) it passes `linkText` to `BindingAdaptersKt.showTextViewFlags` with `Boolean.TRUE`. It reads the share type from `this.sharedType`, overrides `setSharedType`, and routes variable id 59 to that setter in `setVariable`. The abstract `FragmentShareProductSuccessBinding` has none of these names. It declares the `btnMyProduct` text view, a `@Bindable` field `type`, and an abstract `setType(SharedType)`. So the `@Override` fails, and the field and view references do not resolve. The cause is only that the names drifted apart.

I will rename the uses in the implementation rather than add the old names back to the base class. The base class describes the layout's views and variables, and the nearby transfer, profile-edit and shelves bindings are being brought in line with their own base classes the same way. Keeping an alias such as a `setSharedType` that forwards to `setType` would leave two paths to one dirty bit for no gain. The logic stays the same: id 59 still sets the type, `setType` still ORs in 0x4, and the 0xc text updates and 0x8 flag setup keep their conditions. I will also fix the comment in `setVariable` to name `setType`.

Other places probably still call `setSharedType` or touch `linkText`, most likely the share-success fragment, and those need a look. I also need to confirm that id 59 really is the generated id for a variable named `type`, since only the variable name changed. A test should check three things. `setVariable(59, …)` should return true and reach `setType`. After a rebind the record label should reflect the chosen type. `btnMyProduct` should get the underline flag on the initial bind.